On the My Profile screen, if I tap Save while the form is invalid (for example with the first name cleared), the form shows its error, which is right. But after I fix the name and tap Save again, nothing happens: no request goes out and no success message appears until I leave and reopen the screen. A refused save should leave the Save button usable, so that correcting the form and saving again stores the new name and confirms it. The profile test should cover this refused-then-accepted sequence, not only a save that works on the first try.

The save button's click listener in MyProfileActivity guards against repeat taps with a verifying flag. It only proceeds when verifying is false, then sets it to true and records savedPhone from the profile data. Its comment says the flag stays set until the update succeeds or the conflict dialog is declined. Further down, the form-checking branch goes on to either the phone check or saveProfile(null) when the form is valid. When the form is refused there is no else branch, so verifying stays true. Every later tap then returns early, and the screen is stuck until it is recreated.

The fix belongs at that branch. When the form check fails, verifying should go back to false, and the click-listener comment should list a refused form as one of the ways the block ends. Another option would be to run validation before the flag is set in the listener. But the flag, the phone extraction and the phone-or-direct-save decision are already arranged around the validation step, so I would rather not reorder them. Resetting the flag where the refusal happens is the smallest change and keeps the existing flow intact. The success and conflict-dialog paths keep releasing the flag as they do now. I should check that no refusal path exits without reaching this else branch.

For the test in ProfileEditTest, the name case becomes a two-step run. First I clear the first name and tap Save. I wait for the first_name_required text, and I check that no "PUT customers" request appears among the backend requests recorded after a captured count, sent. Then I type a new name, tap Save again, and wait for a "PUT customers" after that point together with the update_profile_successfully message. After that the backend user record should carry the new firstName, and reopening the profile row should show it. Counting requests from sent matters because sign-in and the setup PUT also add requests, and a bare contains check would be fooled by them.

The form rejects a profile with no birthday or nationality. So the user being edited needs both in place, or the second save would be refused for a reason other than the name. I will sign in as omar@example.com and, before opening the screen, set his birthday and nationality with a PUT to customers. That keeps the test about the first name alone. The new name becomes "Omran", and the screens are matched on "Omar" and then "Omran".

Because Sara is no longer edited by the name test, the @After step that resets her firstName to "Sara" has no purpose and can go. The phone restore in that step stays, since the phone test still changes the number. Omar keeps the birthday, nationality and "Omran" name afterwards. I will need to check that no later test depends on his original values, since the teardown no longer resets them.

What the test must pin down is this. The refused save shows the required-field message and sends nothing. The very next tap, after the name is fixed, reaches the backend and shows the success message. Without the flag reset, the second wait would time out, because the tap is swallowed. The class doc comment should also describe the refused save that comes before the successful one.